The bound-method callbacks in the search bar content are built from classes with meaningless names: b2_2 for the one-argument reference that calls buscar, and b.e0_2 for the no-argument reference that calls recarregar. The same classes are used in other screens for carregar, carregarBase, alterarCep and usarEnderecoDoCliente. Anyone reading the composition code cannot tell what these objects are without opening them. These classes should have descriptive names, and every screen that uses them should keep exactly the same behaviour.

Right now SearchBarContent builds three callbacks and caches them in composer slots. The first is onSearch, a b2_2 with arity 1 bound to PedidosViewModel.buscar with kind 7. It is rebuilt when viewModelChanged is true or when the slot holds the empty marker. The second is onRefresh, a b.e0_2 with arity 0 bound to recarregar with kind 13. The third is the retry callback, another b.e0_2 bound to recarregar with kind 14. Each one is stored with composer.f0 and later cast to j5.c_2 or j5.a_2. The class names tell a reader nothing. The one-argument class sits in app.lambda, and the no-argument class sits in a bare package b, apart from the other app classes.

I am renaming b2_2 to ReflectiveOneArgReference and keeping it in app.lambda. I am renaming e0_2 to ReflectiveNoArgReference and moving it into app.reference. I could leave both classes where they are and only add comments at each call site. But the same classes are built in several other screens: ClienteDadosContent, ProductSheetContent, PedidoFormContent, ClienteFormContent and CardSectionContent. Comments would have to be repeated in all of them, while a rename fixes every use at once.

The constructor signature stays exactly the same, and so do the arguments at every call site: the arity, the receiver, the owner class, the name and signature strings, the flags, and the kind number. That means dispatch and caching behave as before. Every file that uses either class needs its import updated. Any comment that names the old class also needs a look; ProductSheetContent's comment mentions d2_2, which is a different class from b.e0_2. A test should check that the search callback still calls buscar with its string argument, and that the refresh and retry callbacks still call recarregar.